The reservation detail screen, ActReservasDetalle, declares its info and confirmation dialogs with the unclear type name c_2 imported from androidx.appcompat.app. Readers cannot tell what these fields hold. The fields should use the standard AppCompat AlertDialog type so the code reads clearly and matches the other screens.

Right now ActReservasDetalle imports androidx.appcompat.app.c_2 and uses it as the type of dialogoInfo and dialogoConfirmacion. The name says nothing about what the fields are. The same placeholder type appears in other activities and helpers, such as TimePickerDialog, RatingTipDialog, ActVuelos and ActCompletarRegistro. In each of those places it is being switched to androidx.appcompat.app.AlertDialog, so this class should match them. I'll change the import and the two field declarations to AlertDialog.

Any code that builds or shows these dialogs probably already works with AlertDialog's API, because only the type name is different. I still need to check that every assignment to dialogoInfo and dialogoConfirmacion, and any method calls on them, compile against AlertDialog. I also need to make sure no other reference to c_2 remains in the class. The behaviour should stay the same. A compile-level check is the real test, along with opening the info and confirmation dialogs on the reservation detail screen to confirm they still show and dismiss.